The gauge formatter lambdas in FragmentImapTree (for chart_pie_map_tree and chart_pie_map_fastrack) build their label through a throwaway mutable variable that is set to an empty string and then reassigned. I want the noise gone so the formatting intent is obvious, with the displayed value unchanged.

Each setFormatter block on the two FullGauge views declares a var data_format as "", overwrites it with `val`.toInt().toString() + "", and then returns it. The first assignment is dead, and the var adds nothing. The lambda can just end with the expression. That keeps the same truncating-toward-zero behaviour the comment describes, so 42.9 still shows as "42". Negative fractions also truncate toward zero under toInt(). I'm keeping the trailing + "" because dropping it is a separate stylistic choice, and I want this edit to be plainly behaviour-neutral. The same kind of cleanup is going into ConsumerReportFragment, where the layout id is passed straight to setView.

Nothing else in this file needs to change. The other gauge settings stay as they are, including setDisplayValuePoint(true) and valueColor. If there is a test, it should pin down that each formatter returns the integer part as a string for fractional inputs.